A device created without a status, whether through the no-argument constructor or the index/name constructor, has an empty status string. Asking for its tree icon then throws instead of showing no icon. Such devices should display without an icon, the same as any status that has no icon mapped to it.

Today getImage in Devices takes getStatus() and passes it directly to APStatus.valueOf. That call throws when the string is not an enum constant name, and an empty string is not one. Any device whose status was never set therefore fails as soon as the tree asks for its image. The current doc comment already admits this for the no-argument constructor. The index/name constructor probably leaves the status empty too, though I should confirm that. Constants that have no case in the switch already return no icon, so returning null for an empty status fits the existing behaviour.

I am adding only an isEmpty guard before valueOf. I am not wrapping valueOf in a catch, because that would also hide status strings that are genuinely wrong. Those should still throw. I am assuming getStatus never returns null, since isEmpty would fail on null, and I should check that. I will update the doc comment to match. A test should pin down that both constructors yield a null image, that Online still gives aliveIcon, and that a non-constant string still throws.